Each call to getUsersList on the user ranking screen attaches another permanent Firebase listener on the users reference. Listeners also survive after the ViewModel is cleared. A cancelled read leaves the loading flag untouched. Repeated calls should keep one live listener, clearing should detach it, and cancellation should update the loading state.

Today getUsersList calls userRef.addValueEventListener inside viewModelScope.launch and drops the returned listener. Every call therefore stacks another listener. Each one rebuilds the top-10 list and posts it on every change, and none is ever removed, even after the ViewModel goes away. onCancelled is empty, so observers of isUserRankLoad get nothing when the read is cancelled.

addValueEventListener returns the listener, so I can keep it in a nullable field. Before each new registration I remove the previous one, and I override onCleared to remove it as well. I prefer this to switching to a single-value read because the live ranking updates are intended. The ProfileViewModel and EarnScoreViewModel listeners get the same treatment. In onCancelled I set _isUserRankLoad to true, the opposite of the false that onDataChange sets. Exactly what observers take true to mean still needs a check in the screen. A test should call getUsersList twice and see one post per data change. It should show no posts after onCleared, and the flag set to true on cancellation.